The booth upload screen talks to the kongzue dialog library through short, unclear member names: a single-letter static call to show the wait dialog, another to dismiss the tip dialog, another to build the message dialog, and every button listener overrides a method called `a`. Sibling screens are being moved onto the library's readable API (`show`, `dismiss`, `onClick`), and this screen needs to follow. The wait, tip and confirm dialogs on this screen should keep showing, dismissing and reacting to button taps exactly as before.

Right now this screen drives all its dialogs through calls I can't read. `CheckDepositLoadingConsumer` opens a wait dialog with "请稍后..." through `WaitDialog.v`. `CheckDepositTipAction` closes it with `TipDialog.r(100)`. When the deposit check finds nothing paid, `CheckDepositResultConsumer` builds the "提示 / 您尚未缴纳拍场保证金。" dialog with `MessageDialog.s`, then wires it up with `setOnOkButtonClickListener(DepositPayClickListener(this))`. So the file already mixes readable setters with opaque statics. The six nested `OnDialogButtonClickListener` implementations (deposit pay, deposit cancel, the real-name, no-op, platform-order and cancel permission listeners) each override `a`.

The problem is that these names don't line up with the dialog API the rest of the app is moving to. Where the listener interface declares `onClick`, an override named `a` either fails to compile or, if `a` still exists somewhere, never fires. In that second case, tapping "立即缴纳" would quietly do nothing instead of opening `DepositActivity`. The same goes for `show`/`dismiss` on the wait, tip and message dialogs. I want this file to match the API the sibling screens now use.

I'll rename in place: `WaitDialog.show`, `TipDialog.dismiss` with the same 100 delay argument, `MessageDialog.show` with the same title, message and button texts, and `onClick` for every listener override. I could collapse the small listener classes into lambdas or one shared no-op object, since several of them just return false. I won't do that here. Keeping the nested classes means the only change is the names, and everything reachable from the Rx chain keeps its current shape. The nullable `BaseDialog?` and `View?` parameters stay as they are. Other screens declare them non-null, and I'd rather not change nullability as part of a rename.

I'm deliberately leaving behaviour alone. Each listener still returns false, which is probably what lets the dialog close after the tap. The order listener still posts to "/app/personal/validate/addPlatformOrder.action" through `gm.X1` and `.c(CommonData::class.java)`. Those names are also unclear, but they belong to the HTTP layer, not the dialog library, so they are out of scope. The cast of `contextActivity` to `AppCompatActivity` also stays.

The same migration has to land at the same time in `BoothDetailActivity`, `ZoneExhibitionDetailActivity` and the `UpLoadAuctionActivity` helpers (`CheckUserDeposit*`, `CheckUserPermission*`), and probably in other dialog callers that still need a look. Otherwise the build won't agree on one API.

For testing, the build must compile against the library version in use. Then I'd check by hand:
- the wait dialog appears while the deposit check runs and clears afterwards;
- "立即缴纳" starts `DepositActivity`, and "取消" just closes;
- the real-name listener starts `RealNameActivity`;
- the order listener still fires the platform-order request.